The shopping cart's "clear all" confirmation still builds its dialog callbacks from an older callback type whose click method is named `a()`. The shared dialog helpers now expect the common confirm callback with a readable click method. This screen needs to use that callback too, so it builds again and behaves as before.

Today the `tvClear` click opens `DialogUtils.showOptionsDialogCancelable` with two anonymous `ConfirmCallback`s from an older package, each overriding `a()`. The first invokes `cartClearedCallback` with 0 and the second does nothing. `DialogUtils` now types its callbacks as the shared `ConfirmCallback`, which implements `OnBtnClickL`, so these objects probably no longer fit. I am switching the import and overriding `onBtnClick()`.

The new class also offers `onConfirm()`, which `onBtnClick()` calls by default. Overriding `onBtnClick()` directly is the closest one-to-one swap for the old single method and keeps the behaviour exactly the same. I am keeping the empty second callback rather than changing what the dialog receives, because I have not checked how the helper handles a null.

Other callers that still use the older dialog types probably need the same update. A test should confirm two things: the first button's callback reports 0 through `cartClearedCallback` exactly once, and the second button triggers nothing.